The list adapters keep their shared image loader in a field called `image`, and the view holders also have an `image` ImageView. Lines like `image.displayImage(entity.cover, holder.image, options)` are confusing to read and easy to get wrong. Give the loader field a clear, uniform name across all the adapters, with no change in behaviour.

In FoundListAdapter the constructor copies the hosting `LiveBaseActivity`'s `imageLoader` into a field named `image`. `getView` then uses that field to cancel or display the cover into `holder.image`. So one line carries two things called "image": the loader and the target view. The activity already calls the object `imageLoader`, so renaming the field to `imageLoader` matches the source and removes the clash. I could rename the holder's view instead, but that field is a plain view reference, probably tied to the row layout, and other adapters use the same `holder.image` naming. Renaming the loader is the smaller and clearer change.

This is a pure rename. The null/"null" cover check, the default drawable, and the `options` handling all stay the same. The same field pattern is repeated in RiverListAdapter, RibaoListAdapter, IndexXingchengdanAdapter, MyAddEventListAdapter, CalendarListAdapter, MyFansOrAttationListAdapter and IndexLaifuAdapter (which reads from `IndexActivity`), so they should change together. I still need to check for any other reference to the old field, since the fields are package-visible. No new test is needed. The existing build and the list screens should behave exactly as before.